The prepaid recharge submit listener still uses helpers from the old utility package and an old loader-call name. Those no longer match the rest of the agent app, so the listener should read its fields and show the progress loader the same way the other submit screens now do.

Right now PrepaidSubmitListener imports AppUtils from app.common.util.text. It reads the amount and mobile number with getTrimmedText, and right before sendSecureRequest it calls prepare on the activity's requestBuilder. The other submit listeners, such as cash deposit, balance enquiry and fulfillment, now use the AppUtils in common.util with getText, and they call showLoader on their loader holder. Because this file still points at the old package and method names, it is out of step with them and probably no longer compiles. So I want to move it onto the same names rather than keep a second copy of the old helper alive.

The change is to swap the import, use getText for both fields, and call showLoader(activity) on requestBuilder. The validation messages and the request stay as they are. One thing still needs a look: whether getText trims whitespace the way getTrimmedText did, because the amount and number checks depend on that. A test should enter values with leading or trailing spaces and check that validation still passes, and check that the loader appears before the PREPAID request goes out.